The pawn-drop-mate check wrongly allows a pawn drop that mates. When the king could take a piece of the dropping side that is itself guarded, the check still counts that square as an escape, so the mating drop is accepted. Escapes onto any square the dropping side attacks, guarded pieces included, should count as closed, for both Black and White.

In Pawn's drop check, I build a list of the king's escape squares in threats. Then I walk the board, and for every piece of the dropping side (hasPiece and isSideFlagged) I strike out the escape squares it can reach. The reach test is canMoveTo. That asks whether the piece could legally move there, and a piece cannot move onto a square held by its own side. So a king escape that captures a guarded piece, for example a silver defended by a gold, never gets struck out. The drop then looks like a check the king can answer, even though it is mate.

I plan to call threatens instead at both places, the block for Black and the one for White. I need to confirm that threatens counts squares held by the piece's own side. A test should cover a king behind its own lance with a guarded piece beside it, for both colours. It should also keep a case where the king can answer the check.